The background task that loads one page of lessor orders has drifted out of step with the order list fragment and its sibling tasks. It still calls fragment methods for showing the list or the error that the fragment no longer seems to offer. Its type parameters and constructor access also differ from the other tasks. I want it to build again and to keep its behaviour: a fetched page, its refresh and last-page flags, or the error code all reach the fragment as before.

Right now OrderListLoadTask is declared as AsyncTask<Long, Integer, Boolean>. doInBackground ignores its arguments and fetches using the startTime set in the constructor. The real constructor is private and reached only through a second constructor that delegates to it. onPostExecute dismisses the loading dialog and then calls fragment.showOrderList or fragment.showOrderListError. The fragment now probably handles results through static entry points that take the fragment as their first argument: onGetOrderListDone and onGetOrderListFailed. The detail, username and software-account tasks are being moved to the same style, so the calls here have to follow. That is worth confirming against the fragment's actual signatures.

I'll change the generics to <String, Void, Boolean> to match the other tasks. This is harmless because the params are never read and no progress is published. Callers can then execute with an empty String array like everywhere else. I'll make the main constructor package-private so the fragment can build the task directly, and keep the delegating one in case something still uses it. Each branch keeps the same data: orders, isRefresh and isLastPage on success, errorCode on failure, with the dialog dismissed first. A test should check that a successful fetch passes exactly those three values and a failed one passes the stored error code.